The splash test reads the splash image from whatever activity is on top after launch, and it checks the image before the splash has finished. Either can make it fail or check the wrong screen. It should verify the server's 480x800 image on the splash itself, once the splash has moved on to login.

Today `AppHost.launch()` opens the launcher intent, runs half a second, and returns `current()`. The test then looks up "activity_splash" through `app.view`, which probably searches the current activity. If the splash has already handed off, that is the wrong screen. The test also asserts on the drawable straight away and only waits for `LoginActivity` at the end. So the server's image may not be in the view yet, and the test could be seeing the square placeholder.

I'll have `launch()` keep the activity that `open` returns and give that back, with its doc comment updated to say so. That way the test holds the splash's own `ImageView`, looked up by `R.id.activity_splash`, which needs the R import. Then I'll wait up to 8 for `LoginActivity` before checking the bitmap, since the splash should have loaded the server image before handing off. The test still pins down that the drawable is a `BitmapDrawable` with the 480x800 aspect ratio. Other callers of `launch()` may rely on it returning `current()` and still need a look.